XML files generated with `omitEmpty` enabled should leave out elements whose value is an empty string. A parent element whose children are all dropped this way should disappear too. No test checks this today, so a regression could leave stray empty tags in generated XML files.

The neighbouring tests in this class build a `Project`, declare a file, call `synth()` and compare the text they read back. I follow the same pattern for `XmlFile` with `marker(false)` so no marker comment gets into the expected output. The input is a root element with three children. One has a real value, which must survive. One is a plain empty string, which must vanish. One is a nested map whose only child is an empty string. That nested case is the point: after its child is dropped, the parent has nothing left and should not render as an empty tag. I still need to confirm in the serializer that omission works bottom-up, so the parent is judged after its children are pruned.

Since `Map.of` has no defined iteration order, I make sure only one child survives. That keeps the expected string stable whatever order the keys come in. The assertion pins the exact output: the XML declaration with UTF-8 encoding, two-space indentation and a trailing newline.